The network layer doesn't compile or agree with itself. Files import LKClientException from several packages (errors, clienterror, exceptions), so the library can't build. The sign-command callback also treats the signed message as possibly missing, though a successful result always carries one. I want one exception type and a non-null message on success.

Right now this REST object imports LKClientException from an errors package. Its neighbours import the same class from errors, clienterror or exceptions. Only one home can be real, so the module fails to build. I'm settling on app.errors, alongside app.network where LkClientProvider lives, and I'm updating every importer rather than adding aliases or re-exports. The remote unlock command, the guest provider and the client provider need the same fix. Other callers probably do too, and I still need to search for them.

CommunicationCallback.onResult currently takes a nullable message. A successful sign always returns one, so I'm making message non-null and leaving waitingResponseId nullable. That means every implementer has to change its override signature. Where a response body arrives without a message, it probably has to go through onResponseError instead. A guest-unlock test against a mock server should pin down that the signed message reaches the command intact.